The menu buttons binding exposes its five buttons as firstButton through fifthButton. Those names say nothing about what each button does. Callers like the account screen have to know that "first" means help and "second" means sign out, and the ordinal names do not even match the order in which the screen wires them up. That makes it easy to attach a handler to the wrong button without anything failing. The binding fields should be named after the view each one holds: help, sign out, privacy, purchases and settings. Callers can then refer to buttons by meaning, not by position.

Today MenuButtonsBinding looks up five OeButton children by id. In order, these are R.id.help_button, R.id.sign_out_button, R.id.privacy_button, R.id.purchases_button and R.id.settings_button. It stores them in fields named firstButton, secondButton, thirdButton, fourthButton and fifthButton. The constructor, the lookup locals and the final construction call all use those ordinal names. The ids are right, but the names hide them. In AccountFragment, the comment admits that buttons are "bound by their position in the shared menu layout", and the listener calls run first, third, fifth, fourth, second. A reader has to cross-reference the lookup order to confirm that thirdButton really is privacy.

The cause is simply naming. All five fields share the OeButton type, so the compiler cannot catch a mix-up between them. A name that carries meaning is the only guard left. The sibling TitledFormBinding makes the point directly: its comment warns that a swapped id "binds without error to the wrong button". I want each field name to follow its id: helpButton, signOutButton, privacyButton, purchasesButton, settingsButton. licenseView already follows this convention and stays as it is.

I am renaming and not reordering. The constructor's parameter order stays help, sign out, privacy, purchases, settings, then licenseView. The lookup order and the missingId break-out behaviour also stay as they are, so the first missing id is still the one reported in the NullPointerException. I considered adding a comment that maps ordinals to roles, but that keeps the trap and only documents it. The rename removes the trap, and it matches how other generated bindings name fields after their ids.

Several callers have to change in the same pass. AccountFragment switches to binding.helpButton, privacyButton, settingsButton, purchasesButton and signOutButton. Each keeps its existing handler: onHelpClick, onPrivacyPolicyClick, onSettingsClick, onPurchasesClick and onLogoutClick. Its comment about position-based binding stops being true and probably should be reworded or dropped. TitledFormBinding gets the same treatment with signInButton, forgotPasswordButton, loginPrivacyButton and registerButton. DashboardTicketsBinding gets it too, with destination, origin, passengers, regim, find and special-needs buttons, plus swapButton and the destination and origin progress containers. Any fragment that uses those fields needs the same update. I still need to search for leftover references to firstButton or the other old names on MenuButtonsBinding, because any I miss will show up as compile errors. There is one edge case in the constructor call. The argument order must stay exactly aligned with the parameter order. Since every button argument has the same type, a transposition there would compile silently.

For tests, a useful check inflates the menu layout, binds it, and asserts that each named field is the view with the matching id. For example, helpButton.getId() should equal R.id.help_button, and the same for the other four. A fragment-level check would click each button and verify that the expected handler runs, with signOutButton triggering logout. That pins down both the binding and the callers against future swaps.